The Ingenico RBA terminal in the bridge can do card swipes, but two requests are still missing. One is asking the customer to hand-key a card number. The other is asking them to remove their card. A point-of-sale client needs both: manual entry is the fallback when a swipe fails, and the remove-card prompt closes out the transaction. Each request should return a normal result that the client can use.

Today the RBA test config points the stub terminal at swipe entry, with track2 and key and PIN values. The existing test asks for a swipe and checks that the track2Data bytes decode to the PAN. For hand-keyed entry the stub has no PAN value, so I am adding `card.pan=4111111111111111` to the stub input. The `CardNumber` request should then read that value when `card.entry` is `manual`. It should return it in the same shape as a swipe, a `track2Data` array of 16 entries, so clients use one code path for both. Probably the stub terminal, and the RBA handler that picks the entry mode, also need changes for this.

`RemoveCard` should return true once the card is gone. In the test I switch `card.entry` to manual and restore swipe in a finally block. That way a failure does not leak manual mode into the other tests, which share one running program. The test should pin down the 16-byte track2Data length and the boolean true from RemoveCard. It does not need to decode the full bytes, because the swipe test already covers that.